The address search screen cannot be built against its layout. It reaches its views through binding fields named with single letters (b, c, d, e, f, g, h, i), and these probably do not match the view ids that the layout binding generates. The code also cannot be read: nobody can tell which field is the search box, the city label or the home and company rows. The screen should refer to its views by descriptive names that match the layout, and it should compile with its behaviour unchanged. Several sibling screens have the same problem.

Today SearchActivity does all its view work through `binding.i`, `binding.h`, `binding.b`, `binding.g`, `binding.e`, `binding.f`, `binding.d` and `binding.c`. I can work out their roles from how they are used. `i` and `h` receive the home and company address strings, both after a lookup result and in the resume path. `b` gets the "您要到哪里" hint, the text watcher and the initial focus. `g` shows the city name with the "天津" fallback and opens the city picker. `e` gets the LinearLayoutManager and the SearchAdapter. `f` is wired to onBackClick. `d` and `c` are wired to onHomeClick and onCompanyClick. The names say nothing, and view binding builds its field names from the layout ids, so these fields probably don't resolve.

My fix is to use the names that the binding class should produce for this layout. Those are `homeText`, `companyText`, `searchInput`, `cityText`, `searchList`, `cancelText`, `homeLayout` and `companyLayout`. The sibling SearchOnlyActivity already uses `cityText`, `searchInput`, `searchList` and `cancelText` for the same kinds of views, which backs up the naming. Before I commit, I still need to check the search layout's ids and confirm each one maps to the camel-case name I'm using. The home and company entries are the easy pair to mix up, because one side is the clickable row and the other is the text inside it.

I could rename the layout ids to single letters, or fall back to findViewById. Neither appeals. Single-letter ids keep the unreadable state, and findViewById gives up the type checking that binding provides. Renaming the code references is the smallest change and keeps BaseBrireToActivity's binding approach as it is.

The city launcher in the constructor needs attention too. Its lambda parameter is untyped, and `registerActivityLauncherWithExtra` probably cannot infer the result type from a plain `result ->`. I'll declare the parameter as `(String result)` so it lines up with `onCityResult(String)`, the same way SearchOnlyActivity types its lambda as `(CityBean cityBean)`. The rest stays the same. The launcher is still registered in the constructor, and onCityResult still ignores the string and reads BaseVariable.c. The "1" extra under the "end" key is not touched. The `LatLonPoint` argument-order oddity noted in the comment is outside the scope of this rename, so I won't change it here.

Other screens need the same cleanup. SearchOnlyActivity refers to `binder` where the base class field is `binding`, uses `context` where `activity` exists, and calls `sendResult` where the helper is `setResultAndFinish`. InvoiceHistroyDetailActivity and SubCallActivity use binding names that don't match their layouts either, and some further files probably need the same treatment. Each of those gets checked against its own layout, not guessed.

A test should confirm the search screen builds and that each view is wired to the right element. Tapping the city label should open the city picker, and coming back should refresh the label, with "天津" when BaseVariable.c is empty. The cancel control should go back. The home and company rows should start their flows, and the resulting addresses should appear in the matching text views and be saved under the token-prefixed keys. When the "end" extra is present, the search input should show the destination hint and take focus on open. Search results should appear in the list.